Converting dp to pixels is done by several separate helpers that can disagree: one rounds, another truncates. Integer dp conversions should give the same pixel value wherever they are called, so layouts built through different helpers line up.

Right now Int.xdp computes its own value from Resources.getSystem() density, adding 0.5f and truncating, so it rounds. Meanwhile AppUtils.dpToPxInt truncates dpToPx's float result, so the same dp can come out one pixel apart depending on the path taken. Rather than patch each copy's arithmetic, I'll make xdp delegate to the shared app.util dp extension, importing it, so there is one implementation to reason about. The other helpers (dpToPxInt, dpToPxRawOf) get pointed at the same shared extensions alongside this. I'll leave dpFloat and the private density getter as they are, since other code still uses them.

The KDoc on xdp promises a rounded result, so I still need to confirm that app.util's dp rounds the same way. If it doesn't, either the comment or that extension has to change. A test should pin down that xdp and dpToPxInt return equal values for the same input under a fractional density, where rounding and truncation differ.